The generated Dagger component for the play-list screen does not compile against the Dagger runtime and the framework base classes the project uses. Its calls into the dagger.internal helpers use short, unclear method names that those classes probably do not expose. The presenter member-injection call and the AppComponent accessor for the repository manager also look wrong. The component should build again and wire PlayListActivity exactly as it does now: same providers, same scoping, same null checks and error messages. The sibling components, such as MyTeam, ZoomImage and CommentSucceed, need the same fix so the whole app builds.

PlayListComponent's initialize step builds a fixed set of providers. Six of them wrap AppComponent accessors in small nested Provider classes. The model provider is built from the repository, gson and application providers. The LiveItemView passed to module() is wrapped as an instance provider. The presenter provider comes last and takes modelProvider, moduleProvider, rxErrorHandlerProvider, applicationProvider, dependencyProvider and serviceProvider. Model and presenter are each wrapped in DoubleCheck so they are created once per component. injectActivity then sets the presenter on PlayListActivity through BaseActivity_MembersInjector. That structure is right. What breaks the build are the names it calls.

Every runtime call uses a one-letter method: DoubleCheck.b, InstanceFactory.a, Preconditions.a, Preconditions.b and Preconditions.c. It is unclear what these refer to. The dagger.internal classes that generated code normally targets expose DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull in one-argument and message-taking forms, and Preconditions.checkBuilderRequirement. I can map each call by arity and use. b(provider) wraps a factory for scoping, so it becomes provider. a(instance) on InstanceFactory becomes create. The one-argument b in the builder setters is a plain null check. The two-argument a(field, Class) in build() is the builder requirement check. The two-argument c(value, "Cannot return null from a non-@Nullable component method") in each Provider.get() is checkNotNull with a message. The message text stays exactly as it is.

Two calls are not runtime calls. injectActivity calls BaseActivity_MembersInjector.injectPresenter. The generated injector names its methods after the field, and the base activity's presenter field is probably mPresenter, so the call should be injectMPresenter. The apiService provider class calls appComponent.apiService(), but AppComponent most likely exposes the repository manager as repositoryManager(). I will confirm both names on the real classes before relying on them. I keep the nested class name app_di_..._apiService, because renaming it would also mean touching the field that holds it, which gains nothing.

Another option is to add small adapter methods that keep the one-letter names and forward to the real API. That would hide the mismatch instead of fixing it, and it would need a copy for every component. Calling the public API directly keeps the file close to what Dagger itself produces, and the same edit carries over to the other components. MyTeamComponent, ZoomImageComponent and CommentSucceedComponent have the same pattern, and probably other components do too. I apply the same mapping to all of them and leave their constructor order and provider set alone.

There are a few edge cases to keep. build() must check playListModule before appComponent, in that order, so an unset setter still fails on the module first. The setters must still reject a null argument at the point of the call. Each AppComponent accessor must still throw when it returns null, with the same message. The comments that mention l5.d_2.a and e_2 use names that are unclear. They still need a look, but they do not affect compilation.

To test this, building PlayListComponent through its Builder with a mock AppComponent and a LiveItemView should succeed. Calling build() without module() should fail naming LiveItemView, and calling it without appComponent should fail naming AppComponent. Two calls to presenterProvider.get() should return the same instance. Injecting a PlayListActivity should set its presenter. An AppComponent whose repositoryManager() returns null should make the repository provider throw with the non-@Nullable message.